The login and profile accessors in MatrimonyDatabase leak cursors. Every call to getMemberEmail, getMemberId, getMemberName, getMemberMobile, getProfilePhotos, getMemberCountryCode, hasLogin or hasTransactions opens a cursor on the database and never closes it. These helpers get called often, so open cursors pile up. That can bring "cursor not closed" warnings and wastes resources for as long as the app runs. Each of these methods should release its cursor before returning, whatever path it returns by. Return values and behaviour must stay exactly as they are now.

Right now each of these helpers calls getReadableDatabase, runs a rawQuery on tbl_login (or tbl_transactions, in the case of hasTransactions), and checks moveToFirst. On success it returns a column value, or true for the boolean checks. Otherwise it returns an empty string, or false. The Cursor is never closed on either branch. It's a local that gets abandoned, and it is only cleaned up when the garbage collector finalizes it, which on Android usually logs a leaked-cursor warning.

The cause is plain: whoever wrote these methods returned straight from inside the cursor logic and never released the cursor. The class already knows the rule for cursor ownership. A doc comment further down says "The returned cursor belongs to the caller, who must close it." These helpers don't hand a cursor to anyone, so they are the ones that have to close it.

I'll wrap each rawQuery in try-with-resources. Cursor implements Closeable, so this closes the cursor on every exit: the early return of a value, the fallback return, and any exception thrown from getColumnIndex or getString. The other way would be to copy the value into a local, call c.close() by hand, and then return. That means reworking every method's control flow, and an exception could still skip the close. try-with-resources keeps the existing if/else shape almost exactly and only adds one level of nesting. Try-with-resources needs API level 19 or higher. I should check the project's minSdk before relying on it, and drop back to explicit try/finally if the minimum turns out to be lower.

I'm deliberately leaving the database handle alone. SQLiteOpenHelper caches that connection, so closing it here would break other callers. For the same reason I'm not touching the select-star queries or the getColumnIndex calls. Narrowing the projection or tidying up the if/else into a single return would be fine on its own, but it has nothing to do with the leak. I want this change to be purely about releasing resources. One edge case: if tbl_login has no rows, the behaviour must stay exactly the same, returning "" or false, and after this change the cursor is closed on that path too. getString can return null for a NULL column. The value is read before close, so that null just passes through as it does today.

As for wider impact, no method signature changes, so callers need nothing. Several other methods in the class are outside this change. Any other place in the class that opens a cursor and keeps it local probably deserves the same check. The method documented as returning a cursor to its caller must stay as it is.

A test should use an in-memory or test instance of the helper. With an empty tbl_login, each string getter should return "" and hasLogin should return false. After inserting one row, the getters should return the matching column values and hasLogin should return true. The same goes for hasTransactions with tbl_transactions. Running with StrictMode's detectLeakedClosableObjects turned on, or calling the getters many times in a loop, should show no leaked-cursor reports.